In the sales screen, adding a line or saving a sale fails silently: if the database write or the clearing of the temporary lines goes wrong, the cashier is not told. Any failure should produce a visible message so the sale is not lost or duplicated without anyone noticing.

Right now the add-line handler calls salesTempDAO.insert(sales) and the save handler calls penjualanDAO.insert(jual) and then salesTempDAO.delete(), all ignoring any outcome, before loadTable(). A failed write therefore looks the same as a successful one. The DAOs need to report success as a boolean. I still need to check that these methods, probably in other files, return that and do not just swallow their errors. The purchase frame has the same pattern and gets the same treatment.

For saving, I want the clearing to depend on the sale insert. With short-circuit evaluation, a failed penjualanDAO.insert skips delete(), so the temporary lines stay for a retry and are not lost. The single message covers either failure, and loadTable() still runs in every case. A test should mock the DAOs to return false and check three things: a dialog appears, delete is never called after a failed insert, and no dialog appears when both calls succeed.